When the application object is created anew while the process lives on, the download queue singleton still belongs to the old application. Downloads started by the old instance go on writing progress to the database, sending update broadcasts and finishing queue entries under the new application. They may also block the new queue. A fresh application should get its own download queue. Work left over from the previous one should stop quietly, without touching status or the queue.

Right now `DownloadManager.getInstance()` builds the singleton only when `instance` is null. A static field outlives the application object, so after `MyApplication.instance` is replaced the same manager keeps running. Its worker calls `onProgress`, which writes `ViewerDAO.setDownloadStatus` and calls `send("action_download_update_progress", ...)`. `isStopped` only looks at `stopCurrent`, and `finish` only compares `bookId` with `currentBookId`. None of this knows that the application it served is gone, so a stale download can report into, and advance the queue of, a context that no longer owns it.

I'll have each manager remember the `MyApplication.instance` it was built under, in a final field. `getInstance` then also rebuilds when that stored application differs from the current one. I could instead reset `instance` from the application's startup code. That means touching another file and leaves the old worker unaware. Comparing identity here covers both sides at once. A small check for a changed application lets the old manager fall silent: progress stops being written or sent, `isStopped` returns true so the transfer aborts, and `finish` returns early without clearing `currentBookId` or moving on. The old download ends "without a word", with no status writes and no broadcast from the dead queue.

Edge case: `isWifi` and other helpers still read `MyApplication.instance` directly. That is fine for the live manager but worth a look for the stale one. A test should swap `MyApplication.instance` during a download. It should then check that no further progress is stored or broadcast, that the transfer stops, and that `getInstance` returns a new manager.